When an HTTP request arrives for a URI that no proxy service is mapped to, or the transport context cannot be built from the request, HttpTransport throws straight out of its call handling. The callback it has just registered is never told, so the client probably gets no proper error reply and waits instead. Every failure while handling a request should reach the caller as an error reply, with a log line that names the requested URL. The class also has to compile against the relocated logger, inbound, proxy-service and AbstractTransport types and the plain Spring StringUtils.

Right now the call method pushes the callback onto the ContextManager, reads the URI from the "$tip_request.uri" property, and looks up the proxy service with getProxyServiceByUri. If that lookup returns null, it logs and throws a TIPRuntimeException, and it then calls TransportContextUtils.buildTransportContext. Both steps sit before the try block. The only failures that go to callback.handleReplyThrowable are those from resolving the inbound and calling it. An unknown URL, or a payload that buildTransportContext cannot read, escapes the method after the callback was pushed, and that callback is never answered.

The fix I prefer is to declare proxyService as null before the try, then do the lookup, the null check and buildTransportContext inside it. The existing catch of Throwable then covers these cases and hands them to the callback like any other failure. I could instead add a separate catch or answer the callback by hand at each early exit. That would duplicate the error path the method already has, and it is easy to miss a case. Keeping one try block gives one place where failures turn into replies. The TIPRuntimeException for a missing proxy service stays, but it now ends up in the catch and goes to the callback.

One thing in the catch has to change. Its log message uses proxyService.getId(). Once the lookup is inside the try, proxyService can be null when the catch runs, and that call would throw a NullPointerException inside the handler. I'll log the URI instead: "Can't find any inbound for url [" followed by the uri. The uri is always set by that point, and it is what an operator needs to see. The rest of the class only needs new imports. ILogger and LoggerFactory now come from com.peldelia.esb.common.log. IInbound and IProxyService now come from com.peldelia.esb.model. AbstractTransport now lives in model.transport.impl. StringUtils comes from org.springframework.util. Other uses of the old packages probably still need a look.

A test should send a request whose URI maps to no proxy service. It should check that the method does not throw, that callback.handleReplyThrowable gets the TIPRuntimeException, and that the log message names the URL. A second case should make buildTransportContext fail and check the same thing. A third should cover a resolver that returns null, and check that it still produces an error reply without a NullPointerException in the catch.